In the Quick Quiz end dialog, tapping OK on the error popup after a rewarded video fails closes the whole end dialog, so the player loses their result screen and the chance to try again. OK should close only the error popup and leave the end dialog usable. Watching the video to the end should also credit the won gold to the player.

Today `onRewardedAdError` shows `PopUp` with a "general error" message, and its OK listener just calls `dismiss()`, closing the end dialog too. The rule for closing the popup itself lives in case 18 of the shared callback class, `RoomDatabase$$ExternalSyntheticLambda1` (an unclear name). That case cancels `PopUp.pw` only when `PopUp.lockHide` is false and sets `userInteractionOn = true`. I am moving that logic into the OK listener here and dropping case 18. The listener then cancels and nulls `pw` when `lockHide` is false, and clears `isOpen` even if `cancel()` throws, in which case `pw` stays set. It turns interaction back on even when `lockHide` keeps the popup open.

`onRewardedAdRewardGiven` currently only sets `didWatchVideo` and counts the view, so I add `App.user.addGold(goldWon, "Quick Quiz Video")` there. I still need to check that `onRewardedAdHide` and the caller don't credit gold as well, or the player would be paid twice. Tests should pin down three things. After an ad error and OK, the end dialog stays showing and `userInteractionOn` is true. With `lockHide` set, the popup stays open but interaction is still restored. Each reward adds `goldWon` exactly once.